The text-editing screen, like other activities in the app, is written with raw magic numbers and strings where Android framework constants belong. Examples are a bare integer for the window feature, a bare integer for the fullscreen flag, the numeric id for the toolbar's home button, and the literal "input_method" service name. This makes the code hard to read and review. It should express the same behaviour through the named framework constants, with nothing visible changing for users.

Right now `TextEditing.onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. In `onOptionsItemSelected` it compares the item id against 16908332. `hideKeyboard` looks up the input method manager with the string "input_method". Each of these literals matches a framework constant: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `android.R.id.home` and `Context.INPUT_METHOD_SERVICE`. I'll swap each one for its name and import `Context`, `Window` and `WindowManager`. The values are identical, so runtime behaviour shouldn't change. The title bar stays hidden, the window stays fullscreen, the up arrow still calls `onBackPressed` before falling through to `super`, and the keyboard still hides against the `editText` window token.

I could wrap these in local helper constants, but that would just replace one layer of indirection with another. The framework names are what readers and lint expect. The same cleanup applies elsewhere: `Saved_video_activity` has the same 16908332 check and builds share intents from "android.intent.action.SEND" and "android.intent.extra.STREAM", which should become `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. Other activities probably carry similar literals and still need a look. There's no new logic to test. A quick manual check should confirm the editor opens fullscreen without a title, the home button navigates back, and the keyboard dismisses. A build with lint should show the magic-constant warnings gone for these spots.